The pen scan-result screen still talks to the insulin pen wizard activity through the old wizard-specific contract, which the activity and the base pen fragment are moving away from. The screen should use the same shared pen-list host contract the scan screen uses, so both screens are set up, handle back and leave in the same way. The comment on the continue button is also wrong: it goes on to the pen colour page, not back to the scan screen.

Right now `IPScanResultFragment` overrides `getWizard()` to return the host activity as an `InsulinPenWizard`. In `initViews` it calls the screen-specific `onScanResultScreenShown`, and it registers a back callback through `getBackPressedDispatcher()` that calls `onNavigateBack()` and then `navigateUp()`. The host activity is moving to `PenListHost`, which has generic hooks. `IPScanFragment` is being switched to it in the same pass: `prepareFragment`, `updateFragment`, `setPenScanCallback`, `setNavigationEnabled`. This fragment has to follow, or it won't compile against the activity. I keep `getWizard()` as the single access point, but it becomes a plain function. The base `InsulinPenFragment` probably no longer declares it, so the `override` has to go. I still need to check that the base class offers `onExitScreen` in place of `onNavigateBack`.

The back-handling order matters and has to stay the same. The callback is tied to `viewLifecycleOwner`, so it goes away when the view is destroyed. It runs the exit hook before the back stack pops. Setting up the screen becomes `prepareFragment(this)`, the same call the scan screen now makes. The dispatcher is now read as the `backPressedDispatcher` property instead of through a getter. I'm also fixing the KDoc on `continueClickListener`, since it points at the wrong destination. A test should check three things. Showing the screen calls `prepareFragment`. Back calls `onExitScreen` before navigating up. Continue passes the same scan results and selected pen forward.